The supervise list model, like several other models and presenters in the app, calls Realm and RxJava through short, meaningless names such as ag, ap, p, f_2 and a_2, with chained single-letter methods. Nobody can tell which transaction, copy or operator a call means, so reviewing or changing these classes is guesswork, and the code probably does not line up with the libraries' published APIs. I want these classes written against the libraries' documented names so they read plainly and keep behaving exactly as they do now: same caching, paging, error handling and threading.

Today saveToRealm opens a realm through getRealm, looks up the current account and returns early if there is none. Otherwise it calls realm.c(), fills an ap list with realm.b(...) results for each SuperviseRealm, sets that list on the account, and calls realm.d(). A finally block closes the realm on every path, including the early return. refresh() and loadMore() each build a request for the current page, chain unclear single-letter operators, and add the result to a p held in the subscription field. finish() checks subscription.b() and calls subscription.a_(). The logic is readable. The names are not.

The cause is the naming, not the behaviour, so I am mapping each call to its real meaning and keeping the structure as it is. On Realm, c() and d() surround the writes, so they are beginTransaction and commitTransaction. ap is a RealmList and its a(...) is add. For the realm's b(...) inside the loop I have to choose between copyToRealm and copyToRealmOrUpdate. The same letter appears in the transaction presenter, but that class copies plain records. Supervise entries are refetched and replace the cached list, so copyToRealmOrUpdate is the better fit here. It probably requires SuperviseRealm to declare a primary key, and I still need to check that before I rely on it.

The Rx chains are the tricky part, because one letter stands for different operators depending on its argument. I cannot rename them by letter. Each call has to go by what its argument is. A Func1 mapper that returns an Observable means flatMap. In the support class a different letter, b(...), wraps OrderUrlFunc, which returns a value, so that one is map. An error function goes to onErrorResumeNext. The first scheduler call is subscribeOn(Schedulers.io()) and the second is unsubscribeOn(Schedulers.io()). The a_2 scheduler becomes observeOn with the Android main-thread scheduler. The subscriber call is subscribe. Here LoadMoreMapper and RefreshMapper become flatMap. On the container type p, a(...) is add, b() is isUnsubscribed and a_() is unsubscribe, so the field becomes a CompositeSubscription.

I am rewriting the chains in place instead of wrapping them in helpers. Every class repeats the same io, io, main-thread sequence, and a shared transformer is tempting. But the goal is a faithful rename, and moving logic at the same time would make the mapping harder to verify. The order of the operators stays exactly as it is. onErrorResumeNext sits after the mapper in refresh, and loadMore has no error handler at all. Changing either would change how failures reach the subscribers.

The same renaming has to happen across the sibling classes, with the same per-call reasoning. That covers ProjectSupportInteractiveImpl, TransactionListPresenterImpl and AddressEditModelImpl, and probably more. Some of them import AndroidSchedulers directly. Others can keep the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() where the old code was inline. The other classes also need checking for any leftover single-letter call, because one missed call probably breaks the build against the real library.

A test should pin down the behaviour that must survive. If saveToRealm runs with no stored account, nothing is written and the realm is still closed. With an account, the account's supervise list is replaced by the new batch, not appended to, and saving the same entry twice leaves one entry. refresh() must reset page to 1 before requesting. finish() must unsubscribe the container, and calling it again after that must do nothing harmful. Delivery to the callbacks should happen on the main thread.